When the search server can't be reached, a search started through SearchServiceImpl.search never completes. The caller just waits forever. A failed connection should instead make the search call itself fail with the underlying error, so callers and the UI can react rather than hang.

Today, when the WebSocket's failure handling reaches its final "give up" branch, it only launches onError(t) in the scope. The same happens when createWebSocket throws synchronously. In both paths the suspendCoroutine continuation inside search is never resumed, so the caller stays suspended. My fix: in those two paths, if the continuation hasn't been completed yet (the existing finished flag is still false), I set finished and call continuation.resumeWithException with the throwable. That means importing resumeWithException. If the search has already returned, resuming again would be illegal, so in that case I keep the old behaviour of launching onError. I'm not routing everything through onError, because that alone doesn't unblock the suspended caller.

The test points the service at a port that was just bound and released, so nothing is listening on it. It calls search under a 20-second withTimeout with an onError that rethrows, and asserts that the captured failure is an IOException. A hang would surface as a timeout exception and fail the assertion.